ProcessFragment has small pieces of clutter that make the startup flow harder to read. One temporary variable is used only once to hold the rotate animation. Another local, `owner`, just aliases `this` for the LiveData observers. There is also a redundant cast on `Users.getInstance`. This should be tidied so the fragment reads plainly, with no change in what the loading, config or profile flow does.

Right now the view setup loads `R.anim.rotate` into `toAnimation2` and then passes it to `startAnimation` on the loading ImageView. That local exists only to be used on the next line. In `onObserveViewModel`, `val owner = this` is declared and then passed as the lifecycle owner to both `onGetConfigResponse.observe` and `onGetMeProfileResponse.observe`. Inside the profile observer, the result of `Users.getInstance(context!!)` is cast with `as Users`. That cast is redundant provided `getInstance` already returns `Users`. I expect it does, but I should confirm the signature before dropping the cast. If it returns a nullable or supertype, removing the cast would change compilation.

I plan to inline the animation call and pass `this` directly to both observe calls. The observe calls sit in the fragment's own method, so `this` there is the same fragment that `owner` held, and behavior stays the same. I am keeping the `context!!` usages and the retry and PIN fallthrough logic as they are, since rewriting them is outside this cleanup. No tests should need new assertions. Existing behavior to confirm: the loading spinner still rotates, and with more than one stored user the flow still navigates to `authManageFragment` when `OPEN_SIGN_IN_ANOTHER_USER` is "Y".